Before a Wi-Fi pairing scan starts, the pairing pages can only check the phone's Bluetooth: whether it has LE and whether it is on. A Wi-Fi scan also needs fine location permission and location services turned on. Without a check for both, the scan can fail or come back empty with no explanation. The pages need a single yes-or-no answer for this, next to the Bluetooth checks.

PermissionUtil holds the pairing pages' radio checks as static helpers that take a Context and return a Boolean. checkBLEEnabled looks up the BluetoothManager with a safe cast and compares the adapter's isEnabled to true, so a missing service counts as false. I'll add a location check in the same style and mark it @JvmStatic, because Java callers probably use these helpers. It passes only if ACCESS_FINE_LOCATION is granted and location is switched on. For the grant I use ContextCompat.checkSelfPermission. For the switch I use LocationManagerCompat.isLocationEnabled rather than checking the GPS provider directly, because it behaves consistently across API levels. The LocationManager lookup uses a safe cast, so a null service also gives false. I'll also update the file header to describe the new check.

The Wi-Fi state helpers in NetworkUtils cover the radio itself, so this check only needs to handle permission and location. I still need to look at where the pairing pages should call it before they scan. A test should cover three cases: permission denied gives false whatever the location setting, location off gives false, and both granted and on gives true.